Under Robolectric, the artwork images in the radio app never load. Picasso is initialised from its content provider, and that provider is never created in tests, so Picasso has no context. Tests and the app-start run that render the player artwork or the home screen need a working Picasso.

TestServer.start() currently starts the LocalServer only when one is not running yet and returns its address. Nothing in that path gets Picasso ready. On a device, the manifest's ContentProviders are created when the process starts. Picasso's PicassoProvider takes the application context at that point, which is what Picasso.get() relies on later. Robolectric registers the manifest's providers but does not instantiate them, so any Picasso call that loads into the new artwork targets, such as ArtworkBlurTarget and FullArtworkTarget, or from the adapters probably fails with no context.

I call Robolectric.setupContentProvider(PicassoProvider.class) at the top of start(), outside the server-null guard. Robolectric gives each test a fresh application, so the provider has to be set up again every time. I prefer this to building a Picasso instance by hand and setting it as the singleton, because it follows the device startup path. A test should confirm that an activity built after start() loads artwork without a Picasso context error.